The number finder fragments reference layouts and strings through raw numeric resource IDs (for example, getLayoutId returns a bare integer). These values break silently whenever resources are regenerated or reordered. Each reference should point at its named layout or string resource, so the screens keep working and stay readable.

In RequestEmailFragment, getLayoutId returns a hard-coded integer. The email error dialog and the invalid-email dialog call getString with bare integers for their titles and messages. Those numbers are generated resource IDs, and they are only valid for one particular build of R. Adding or removing any resource can shift them. Then the fragment inflates the wrong layout or shows the wrong text, and nothing fails at compile time. The fix is to refer to R.layout.fragment_number_finder_email and to R.string.nf_error_title, nf_error_message, nf_invalid_email_title and nf_invalid_email_message. Those names need to exist in the resource files with the same content the numbers pointed to. I need to confirm that the error title and message match the pair that AbstractNumberFinderFragment.showErrorDialog uses. Both files use the same two numbers, so they should map to the same names.

The sibling fragments have the same pattern: the birthdate, last-name and store-location fragments, and the abstract base. They get the same treatment. In the base class this also means importing R, and this file probably needs that import too. While I'm there, I'll rename the opaque listener parameters such as i and l to which, position and id. I'll also inline the throwaway error boolean. Neither change alters behaviour. A useful test inflates each fragment and checks that its layout and dialog strings resolve to the expected resources.